The generated binding classes, DiscoverBinding included, pass an unclear static reference, a.a.f_2.b, as the binding component when they inflate their layouts. Inflation should use the data-binding library's standard default component, so that whatever default component the app configures is what the bindings receive.

Today DiscoverBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_discover, root and attachToRoot. It casts the result to DiscoverBinding. The component argument is a.a.f_2.b, a name whose meaning is unclear. It is probably meant to hold the default component, but reading it directly ties every binding to that odd field instead of the library's own accessor. I plan to pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That keeps the call shape and the cast unchanged. Keeping the field, or wrapping it in a local helper, would leave the same unclear dependency in place.

The same pattern runs through the other binding classes, including LeagueTableBinding, FilterBinding and CommonDialogBinding, so all of them need the same edit. Several of them, such as FilterBinding, RedCardBlogBinding and FixtureResultsBinding, also call ViewDataBinding.a rather than inflateInternal. They should move to inflateInternal too, so every binding goes through one path. I still need to check how inflateInternal behaves when no default component has been set. A test should set a default component, inflate fragment_discover, and confirm that the binding receives that component. It should also confirm the result is still a DiscoverBinding. Afterwards I should search for any remaining uses of a.a.f_2.b.